The RoundPencentBar view reads its styled attributes with bare numeric positions: 0 for show-text, 1 for reached colour, and so on. That silently breaks whenever the RoundProgressBars attribute set is reordered or extended, because each read then picks up the wrong value. The view should keep picking up the right colour, width, text size, text colour and show-text setting no matter how the declared attributes are ordered.

Today RoundPencentBar's constructor obtains the RoundProgressBars styleable and calls getInteger, getString and getBoolean with literals 0 through 6. Those literals only match because the attrs happen to sort into one particular order. If someone adds or renames an attribute, index 3 might no longer be the text colour. The view would then hand a non-colour string to Color.parseColor on draw, or use a colour as a stroke width, with no compile error. The generated R.styleable.RoundProgressBars_* constants already give each attribute's position. Using rpbShowText, rpbReachedColor, rpbReachedWidth, rpbTextColor, rpbTextSize, rpbUnreachedColor and rpbUnreachedWidth ties each read to its name. I'm keeping the existing read methods and defaults (7 and 4 dp widths, textSize 10, the two hex colours, showText true) so behaviour stays the same. Only the lookup changes. The empty-text-colour fallback that follows is untouched.

The same positional pattern appears in RoundProgressBar, CirclePencentBar, ArcPencentBar and CommenToolBar, so I'm converting them together. ArcPencentBar's comment about positional indices goes stale and should be dropped. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. Ideally it also checks that an absent text colour still falls back to the default.